The hand-written coroutine lambdas no longer match the continuation API they build on. FloatAdjustmentTask starts its state machine with a bare Unit and declares invokeSuspend as taking an untyped value. The base contract expects a Result. This mismatch keeps the code from compiling or resuming consistently, and it needs to line up with the Result-based signature.

Right now invoke dispatches on variant. Variants 0 and 1 pass p1 straight through, and variant 2 converts p1 from any Number to a Float. Each branch then calls create with the continuation and calls invokeSuspend(Unit) on the new task. invokeSuspend takes Any? and copies it into outcome. Because the base lambda's invokeSuspend is probably typed on Result<Any?>, the override doesn't match it, and a raw Unit isn't a valid initial resumption. I'm changing the override to take Result<Any?> and having every start path pass Result.success(Unit). The variant 2 delta conversion and the create calls stay as they are.

Inside the body, outcome still gets reassigned to raw values after a suspension point. So I'm declaring it explicitly as Any?, not letting it be inferred as Result. The catch is that outcome now holds either a boxed Result or a plain value. The failure checks need to handle both, and the new raw overload of throwOnFailure does that. I still need to check that every state branch calls that overload and not the Result-typed one. A test should start each variant and confirm it completes. It should also resume a suspended variant with a failure and confirm the exception propagates.